The popup and dialog code keeps its shared defaults and layer lambdas in objects named ChipDefaults and ChipIcons. The defaults hold the popup host row, transitions and the dim pointer handler. The layers hold the dim layer and empty content. These names suggest chip-only use. Give them names that match their popup and dialog role, so readers aren't misled.

Right now DialogState seeds its content with ChipIcons.emptyTabContent, and its constructor comment says a null enter, exit, dimEnter or dimExit falls back to PopupHost and ChipDefaults values. Those objects are really the popup and dialog infrastructure. They hold the shared host row, leadingEnter/trailingExit, the dim layer and its pointer handler, and the empty tab and chip content. PopupHost, ListPopup and dialogs all lean on them. So I'm renaming ChipDefaults to PopupDefaults and ChipIcons to PopupLayers, and ChipLocals to PopupLocals as well. A type alias or a wrapper would keep the misleading name alive, so a plain rename is cleaner.

Every reference has to move with it: PopupState, PopupHost, SizeLambda, MultiLambda, WidgetHost, the list popup, and comments and KDoc that mention the old names. ChipLocals is a separate object and probably needs the same rename to PopupLocals. Behaviour must stay identical, so existing tests should pass unchanged. A compile check catches any reference I missed.